After a user saves edits to their account (name and email), the stored account is overwritten as an email-type account. Users who signed in another way lose their names and picture on the account screen. Editing should update only names and email and keep everything else.

Right now, when the edit request succeeds, onCompleted writes a fresh AccountData built from firstName, lastName, email and a hard-coded "AUTH_EMAIL_TYPE". Whatever auth type and profile picture were stored before are discarded. According to the existing comment, the account screen then shows only the email instead of names and picture. So a user who signed in through some other provider effectively gets turned into an email account just by editing their name.

My fix is to read the current value from Preferences.getAccountData() first. I take the auth type and profile picture URL from it and replace only the three edited fields, using the five-argument constructor. If nothing is stored, I fall back to "AUTH_EMAIL_TYPE" with a null picture, which matches today's behaviour for that case. I'd rather keep that fallback than throw, because with no stored data email really is the only sensible assumption.

A test should pin down three things. First, a stored non-email account keeps its auth type and picture after a successful edit. Second, the names and email are updated. Third, with no stored data the saved account is email type with no picture.